The view-binding classes for the store search and related screens call ButterKnife through an import and helpers whose names (a.c, c.b, c.a) are unclear, which makes the bindings hard to read and maintain. The bindings should use the library's descriptively named helpers while behaving as they do today: the same views are looked up, checked and cast as now.

In CarryoutStoreSearchActivity_ViewBinding, the constructor binds toolBar, useMyLocation, switcher and locationPermissionDisabled by calling c.b with the source view, a resource id, a "field '…'" description and the expected class. Nothing tells a reader what c.b does. Going by how the sibling binders use c.a (no class argument) and c.b (with a class), c.b is probably the required-lookup-plus-type-check helper. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, field descriptions and target classes (Toolbar, Button, BetterViewSwitcher, RobotoButton) all stay as they are.

I'm making the same change across the other binders so none of them keeps the old import. ChooseStoreActivity uses the untyped c.a for whiteBackground, which maps to findRequiredView. NoStoresFoundActivity's grouped locationSection goes through castView. I still need to confirm that the ButterKnife version on the classpath exposes these Utils methods. A test should inflate each layout and check that every field is bound to a view of the right class, and that a missing id still throws with the field description.